The settings screen asks the user to confirm before unbinding Weibo or a phone number, and it does this with a dialog class named ConfirmDialog2. That name says nothing about what the dialog is for, and the "2" suggests it is a copy of some other confirm dialog. Readers cannot tell what it does without opening it. The class should get a name that says it is the unbind confirmation. Both unbind prompts must keep working exactly as they do now.

SettingFragment keeps two fields of type ConfirmDialog2, weiboUnbindDialog and phoneUnbindDialog. While it sets itself up, it creates an instance for each and attaches a ConfirmDialog2.OnConfirmListener. The Weibo listener calls unbindWeibo(). The phone listener starts ShowBindingPhoneActivity. The dialog class is a DialogFragment. Its own doc comment already calls it the settings screen's unbind question: OK calls the confirm listener and cancel only closes it. So a name about unbinding matches what the class says it does, and UnbindConfirmDialog fits.

I rename the class instead of adding a new one or wrapping the old one. A wrapper would leave two names for the same thing, and that confusion is the problem I am fixing. Its behaviour, its nested OnConfirmListener interface and its base class stay as they are. Only the type name moves, so this fragment needs a new import, new field types, new constructor calls and new anonymous listener types.

Outside this file, any other place that uses ConfirmDialog2 still needs a search. That includes layouts, ProGuard rules and tags passed to show(), if any were built from the class name. Nothing at run time should change. A quick check is enough: tapping unbind for Weibo or the phone still opens the dialog. OK runs the matching action, which is unbindWeibo() or opening ShowBindingPhoneActivity, and cancel only closes the dialog.